LayoutLoyaltyBannerBinding, like the other view binding classes, implements an interface and calls a child-view lookup helper that both come from an unclear package, m3, with names a_2 and b_2. This makes the bindings hard to read. It also ties them to something other than the standard AndroidX view binding contract. The binding classes should implement the normal AndroidX binding interface and use its standard child lookup. Binding behaviour must stay exactly as it is today.

Today the class implements a_2 and finds each child with b_2.a(rootView, id). It looks up the icon, then the loyalty banner text, then the button. At the first null it breaks out of the missingId block. The root LinearLayout is reused as the container. The names a_2 and b_2 say nothing about their role. The usage suggests they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. Keeping the m3 types and only renaming them would still leave a private copy of a contract the library already provides. Other code that expects a ViewBinding, such as base fragments or adapters, then works with these classes directly.

The control flow stays the same. The lookup order, the early break on the first missing view, and the raw ids such as 2131297001 are all kept. A view with the right id but the wrong type still throws ClassCastException from the cast. The same swap is needed in every binding class that uses m3. Once nothing references m3.a_2 and m3.b_2 they can probably be removed, but I still need to check for other callers, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks one of the ids and confirm that the error names the first missing id. A second test should bind a complete layout and confirm that getRoot returns the container.